Server addresses are hardcoded as literal host strings across the app, and different files use different hosts. The payment link in the profile screen is one of them. All request, link and image URLs should come from one shared configured base address, so the backend can be changed in one place and screens stay consistent.

In MeFragment, the recharge button opens BrowserActivity with a payment URL written out in full. The uid from UserSession.MobileDataSettings is placed straight into its query string. The same problem shows up across the codebase: fragments, adapters and activities each carry their own literal host, and those hosts differ between files. Changing the backend therefore means hunting down every string. Kotlin code elsewhere points to a shared ApiUrls holder in lanvavik.bjkyzh.combo.kotlin.config. I'll import it and build the link from ApiUrls.baseUrl plus the existing path and query.

Some sibling files use dedicated full-URL fields, but this link is a single use with an interpolated uid, so concatenating with baseUrl is enough. I need to confirm baseUrl has no trailing slash; otherwise the "/?ct=h5apppay" suffix produces a double slash. The uid stays inserted as it is, with the same behaviour. A test should check that the built link equals baseUrl followed by "/?ct=h5apppay&uid=" and the uid.